The automatic-detection detail screen should show a report built on the device from what each module records. Each detection type gets one row with its pass/fail result and the checks that failed. The report shouldn't depend on anything outside the device. The screen must keep compiling against the relocated report type.

The detail fragment imports DetectionReport from the automatic_detection model package. The report type now lives in a report package, where LGDetectionManager's DetectionApi builds it locally from its per-type records. It reports an error through the callback when nothing has been recorded yet. DetectionAdapter also takes the new DetectionReport and renders one row per DetectionItem. So the fragment's import has to follow the move, or it will no longer line up with the adapter and the callback types. The fragment's handling of onError probably needs a look, since an empty record set now arrives there.

The fragment also declares a private showLoading(). The comment I'm adding notes that BaseFragment has a public showLoading(). A private method with the same signature can't override a public one, and Java rejects narrowing its visibility. So I make it public, which keeps the fragment's own loading behaviour: show loadingLayout, start it, hide the list.

A test should check two things. With no records, the screen takes the error path. With a failing check, its row shows the fail state and lists the failed message.